The order confirmation screen for boleto payments has three problems. The Portuguese prompt runs two words together ("para" and "agilizar") because the space is missing. Tapping the print-boleto button crashes the app when the device has no app that can open the boleto link. The list of payment instructions also grows duplicate rows each time the item is rebound. The text should read correctly, the button should never crash, and the instructions should appear exactly once.

In the boleto branch of `OrderConfirmAdapter`, the message is built by concatenating two string literals, and the first ends with "para" with no trailing space, so the user sees "paraagilizar". The print button's click listener builds an `Intent` from `Url1` and calls `startActivity` on `getTopActivity()` with no guard. On a device with nothing registered to handle that intent, this probably throws `ActivityNotFoundException` and takes down the app. Further down, the loop over `mgsChs` inflates `R.layout.item_order_message` views and adds them to `binding.linerMessage`. Nothing clears that container first, so when the holder is bound again (a recycle or a refresh) the old rows stay and the new set is appended after them.

The fixes are small. I add the space at the end of the first literal. I wrap `startActivity` in a try/catch for `ActivityNotFoundException`, which needs a new import. Checking `resolveActivity` first is another option, but it behaves inconsistently under Android 11 package visibility rules, so catching the exception is more reliable. For now the catch stays silent. A toast could follow later, but that needs a translated string. I call `removeAllViews()` on `linerMessage` just before the loop, which makes the binding idempotent. A test should bind the same holder twice and assert that the child count equals `mgsChs.size`. Another should fire the click with no handler present and assert that nothing throws.